TaskTimer's scheduling and cancelling calls are exposed under the odd names `schedule2` and `cancel2`, which are confusing to callers. They should be available as plain `schedule` and `cancel`, keeping the same behaviour: run once after the delay unless cancelled first.

Right now callers, including the timer test in UtilTest, reach TaskTimer through `schedule2(runnable, delay)` and `cancel2()`. Why they carry a numeric suffix is unclear. Nothing in the test depends on the suffix; it only exercises the plain contract. After scheduling with a 100 delay, `isRunning()` is true and nothing has run yet. The task runs exactly once. A task cancelled before its delay expires never runs, and `isRunning()` turns false. I want the names to read as the natural verbs, so I am renaming the methods in TaskTimer itself rather than adding aliases that would leave two spellings around.

Every call site of `schedule2` and `cancel2` across the project probably has to change too, so I'll search for them. I also need to check that a plain `cancel` or `schedule` doesn't already exist with a different signature or meaning that would clash. The test keeps the same assertions and only switches to the new names. It should still pin down the single run after the delay and the absence of any run after cancel, even once 300 ms have passed.